The ApiMoney provider factory implements an interface with the unclear name `autofill`, not the standard Dagger `Factory` contract used by the other generated factories. It should implement `dagger.internal.Factory` like the rest, so injection code treats all factories the same way.

Right now `ApiModule_ProvideApiMoneyFactory` implements `o.autofill`, and what that type means is unclear. Its doc comment says each `get()` calls `ApiModule.provideApiMoney` again and pulls the `Application` from `applicationProvider` on every call. That is ordinary Dagger factory behaviour, so the class should state it through `dagger.internal.Factory`. The factories in the other packages are being moved from `o.Factory`, `lib.Factory` and `common.Factory` to `dagger.internal.Factory` as well. This one differs in its interface name and its provider type, so I am switching its interface to the same import.

I leave `Endpoint_codecSetParam` and `EverythingIsNonNull` alone. The constructor and the per-call construction do not change. What still needs checking is whether `autofill` declares the same `get()` signature, and whether it is generic. If it is not, the raw `Factory` should still compile, though a type argument for `ApiMoney` would be cleaner. Anything that casts to or consumes `autofill` probably needs updating too. A test should check that the factory is a `Factory` and that each `get()` returns a new `ApiMoney`.